Each job test class keeps its own private copy of the code that finds the alert dialog an activity shows and reads its text. The copies differ slightly: one closes the alert afterwards, one doesn't. A few scenarios also repeat a path that the same test already covers, which adds runtime and upkeep but tells us nothing new. I want every suite to read alerts the same way, and the duplicate steps and scenarios dropped, so the tests stay short and a change to how alerts are found only has to be made in one place.

Right now the contact test in InfoAgendaJobsTest reads the dialer and e-mail error messages through a private helper, alertTexts. It looks up the fragment tagged "AlertTwoFragment" in the support fragment manager, asserts it isn't null with "no alert", and returns the texts of the dialog's decor view. ToolsJobsTest has nearly the same helper, called alert, which also dismisses the fragment and idles. DrugsProfileJobsTest already calls dialog and closeDialog. So there are several ways of doing one thing, and they behave slightly differently.

I'm putting one dialog reader in AppTestBase, next to texts, and having the suites call dialog(activity). The base gains the fragment imports it needs, which lets the per-suite helpers and their DialogFragment and assertNotNull imports go. With a single shared reader, a change to the alert tag or layout means editing one method instead of three. I'm deliberately not keeping a dismissing variant in the shared method. Closing stays a separate explicit step through closeDialog, so a test that reads an alert twice, or checks it after pressing a button, still sees it.

There are two behaviour details to watch. First, the shared reader returns an empty string when no alert is present, where the old helper threw "no alert". The contact test uses contains(), so a missing alert still fails, just with an empty message in the report. Second, the returned text covers the whole decor view, buttons included, not only the message. That is why the drug and profile assertions move from exact equality to startsWith, and why contains() stays correct here.

Trimming the scenarios is the other half. The topics test opens Osteoporose and then Fibromialgia through the identical click, follow and webUrl path. One topic is enough to pin that a row leads to its article URL. The CEP test adds a second entry only to check the same address lookup again, so one entry with its full row string, "Dra. Ana Lima|01.310-100|Avenida Paulista|Bela Vista|São Paulo|SP", is enough. I'm dropping j28 entirely: it checked that mark_consulta starts nothing without a mail app and that cancelling the delete confirmation keeps the row. I still need to confirm those two behaviours are exercised elsewhere before I remove it, and that nothing else in the file depends on it. ToolsJobsTest gets the same treatment: the second alarm goes, and the inline User setup becomes the shared loggedIn helper.

Other parts of the project have to move with this. AppTestBase needs the dialog reader, plus the shared select, rows and loggedIn helpers that the other suites now call. Each suite's leftover imports have to be pruned so nothing unused is left behind. In InfoAgendaJobsTest that means assertNotNull and DialogFragment, while assertNull, AlertDialog and ShadowDialog probably stay if other tests still use them, which I'll check.

As for what the tests should pin down after the change, the contact test should still require the exact phrases "Não foi possível abrir o discador." and "Nenhum aplicativo de e-mail encontrado." to appear, on consecutive clicks, without closing the first alert in between. The topics and agenda tests keep their single concrete expectations. Everything should pass unchanged in meaning, only with less repetition.